The player fragment keeps references to the watch-later and language buttons under the generic names contentView and overlayView. Those names hide what they hold and invite misuse. Give them names that say which control they refer to, without changing any behaviour.

Today PlayerFragment has two fields, contentView and overlayView. The code around them shows they are nothing like a content or overlay view. PlayerControlsButtonsFragment stores the watch-later control in contentView and the language control in overlayView. PlayerControlsFragment2 also fills contentView from getWatchLaterButton(). In PlayerFragment, the favorite-toggle path swings contentView and flips its selected state. That is clearly watch-later behaviour, but nobody can tell that from the name. I will rename the fields to watchLaterButton and languageButton. I will keep their types, visibility and null checks exactly as they are. This is a pure rename, not a move to a new holder object.

Every reader and writer must change together. That means PlayerFragment itself, the add/update methods and comments in PlayerControlsButtonsFragment, and refreshSelection in PlayerControlsFragment2. Any other code that reads these fields also needs a check. Nothing should change at runtime. A good test is that toggling watch-later still animates the button and flips its selected state. The language button should still be disabled, or hidden on TV, when there are no subtitle or audio tracks.